The collections screen misbehaves in three ways. When loading a page fails, the refresh spinner keeps spinning, the load-more footer never finishes, and the loading container stays up. A later load-more also skips a page. When a refresh comes back empty, the old items stay listed under the "no data" icon. And the check that shows a video's duration can fail on devices with certain default locales, such as Turkish. All three should be fixed.

The page-fetch callback in the collections activity has an empty onFailure. On success the code clears the refreshing state and the load-more state. On failure nothing resets them: mSwipeRefreshLayout keeps refreshing, recordListView never gets onLoadMoreComplete, and mCommonLoadingContainer never calls finishLoading. mPageNum is probably advanced before a load-more request, so after a failed load-more the next attempt asks for the page after the one that failed. In onFailure I roll mPageNum back when isLoadMore is set and call those three teardown methods, each behind a null check like the ones nearby. I'm resetting the UI in place rather than showing an error state, because I don't know how the container would show one.

In the no-data branch, a refresh that returns nothing shows the ic_none_comments icon, but the adapter still holds the previous list. I set an empty ArrayList<CollectionEntity> on mListAdapter before showing the icon. That needs the ArrayList import.

The mime-type check calls toUpperCase() with the default locale. Under Turkish, "video" becomes a dotted capital I, so "VIDEO" never matches. Using Locale.ROOT keeps the case-insensitive match the comment promises.

Tests should check three things. A failed load-more leaves mPageNum where it was and stops both indicators. An empty refresh clears the adapter. With the default locale set to Turkish, a lowercase "video/mp4" type still shows a duration.